Two methods that build lists of carrier names from the active SIM subscriptions ask the subscription manager for the active list twice: once for a null check and again to loop over it. If a SIM is removed or changes between the two calls, the loop can get null and crash. Both should work from one consistent snapshot, still returning an empty list when no SIM is active.

Each of the two methods calls getActiveSubscriptionInfoList on the SubscriptionManager once to see whether it is null and returns an empty carrier list if so. It then calls it again in the for-each header. Those are two separate queries of live system state, and nothing ties their results together. If the SIM state changes between them, for example through a hot removal or a subscription going inactive, the second call can return null after the first returned a list. The enhanced for loop would then throw a NullPointerException. Even without a race, the second query is wasted work, since the answer should be the same.

The fix is to fetch the list once into a local List of SubscriptionInfo, null-check that variable, and iterate over the same reference. I do this in both methods, keeping the existing comment about the null case and leaving the loop bodies and the Smart/Globe matching untouched. The file probably needs an import for java.util.List if it lacks one, so I'll check that. A test should mock the manager so the first call returns a list and any later call returns null. It should assert that each method returns the carrier names without throwing and queries the manager only once. A null result should still give an empty list.